Deleting a custom field from the personal details screen has to keep working now that the personal info screen is reworked. Confirming the delete should remove that field's row for the current profile, personal entry and language, drop it from the list, and redraw the list at once. It must not touch another field that shares the title but has a different value.

When the user confirms, this listener finds the first list item that matches, deletes its extra_table row and removes it from holder.holder.items. The row is matched on profile_id, table_name 'personal_info', table_id, title, value and lang, with quotes doubled. After that it calls holder.holder.refresh() and stops. The reworked PersonalInfoFragment now keeps the host in a static field named activity, reset in every onCreateView, so PersonalInfoFragment.context has to change. The other listeners in this package, such as SuggestionPickClick and the suggestion delete confirm, read PersonalInfoFragment.activity for prefs, so I use the same field for personal_id and app_language. The profile_id lookup through holder.holder.context stays as it is.

For the redraw I call notifyDataSetChanged() on the adapter, which is what the suggestion delete already does. A custom refresh() step is probably not needed, and keeping it would split the code paths. The SQL and the remove-then-break order stay the same. A test should delete one of two fields with the same title but different values, then check that only the chosen row and list item are gone and that the list updates right away.